The dispatch branch that forces a highest-priority upload still runs against the old in-house upload classes: the coordinator, send context, priority enum and runtime registry. Other dispatch and callback classes now go through the Android datatransport runtime and the project's datatransport package. This branch should move to that same stack, so there is only one upload path and forced flushes go through the same uploader as everything else.

Case 16 in DispatchTask's run switch casts target to an UploadCoordinator and payload to a CountDownLatch. It takes the coordinator's transport handle, builds a SendContext at SendPriority.HIGHEST, and calls RuntimeRegistry's uploader with that context and 1. It swallows SQLException, so the latch is counted down even when the upload throws one. The other dispatchers already use datatransport's TransportContext, Priority and SQLiteEventStore, so this branch is the odd one out. Its old types probably stop matching what callers put into target, and then the cast fails at run time. I am keeping the branch's shape and swapping only the types. The target becomes a ForcedSender, whose transport field is a TransportImpl. I cast its transportContext to TransportContext, raise it with withPriority(Priority.HIGHEST), and hand it to TransportRuntime.getInstance().getUploader().logAndUpdateState with the same attempt number. The latch handling and the empty SQLException catch stay unchanged, so a waiting thread is still released when the upload fails.

The imports change with it: the old priority, transport and upload packages go out, and the datatransport runtime classes come in. I still need to check that whoever builds a case 16 DispatchTask now passes a ForcedSender, because a wrong type only surfaces as a ClassCastException when the task runs. A test should check two things. The uploader receives the transport's context at HIGHEST priority with attempt 1. The latch reaches zero both on success and when logAndUpdateState throws SQLException.